The settings screen's injected view-model factory lives in a field named `viewModelFactory6`, and the members injector writes to that oddly numbered name. The field should be called `viewModelFactory`, matching the parameter and the setter, so the injection code reads clearly.

Right now `SettingsActivityMembersInjector.injectViewModelFactory` takes a `ViewModelFactory` and assigns it to `settingsActivity.viewModelFactory6`. The class comment also names `viewModelFactory6`. The trailing 6 has no clear meaning. It sits badly next to the `localizer` field and the `viewModelFactory` parameter. Other activities, such as the intro screen, already pass `viewModelFactory` into `ViewModelProvider`. That field is probably declared on a shared base class, but I still need to confirm it.

The fix is to make the injector write to `viewModelFactory` and to correct the comment to match. Each setter still writes a single field. The field itself has to be renamed in `SettingsActivity`, or it must resolve to an inherited field of that name, or this won't compile. I also need to check every reader of the old name. A useful test injects a factory and confirms that `SettingsActivity` builds its view models from that same instance.